Two things break today. With a language-only device locale such as plain French, starting the app fails because no currency can be found, when the purchase button should show the fallback "$" sign. Reopening the casting rules overlay also resumes on whatever page was last viewed, when it should start fresh from page 1.

The two bugs have different causes. CurrencyUtils.getCurrencySymbol calls Currency.getInstance(Locale.getDefault()), which throws IllegalArgumentException when the locale has no country. So an "fr" configuration crashes before the purchase button text is set. I'll catch that exception and treat a null currency or empty symbol the same way, so every case falls through to purchase_sign. Separately, GamePresentation.showRules only inflates the overlay and never resets currentRuleIndex. After closing and reopening the rules, pressing next goes on from the old index, even though the fresh overlay shows page 1. Resetting the index to 1 inside showRules keeps the index and the visible page in step. I prefer that to resetting it when the rules are dismissed.

In JobsTest I'll add a test under @Config(qualifiers = "fr") that starts the app and expects "$" on purchaseButton. I'll also extend the existing rules test: reopen the options dialog, press next, then assert that currentRuleIndex is 2 and that rule1 is visible.